DatabaseHelper asks DBAdapter for its database file through a static method with an unclear name, `_access$0`, which tells a reader nothing. The onUpgrade log message is built with a hard-to-read StringBuilder chain. Both spots should read plainly with no change in behaviour, so the helper is easier to maintain.

The DatabaseHelper constructor passes DBAdapter._access$0() to SQLiteOpenHelper as the database name. That method creates an ABDG directory under external storage and returns the absolute path of ABDG.db inside it. The name hides all of that. I am renaming it in DBAdapter to databasePath(), which says what it returns, and updating the call here to match. Both sides have to change together. I still need to search the project for any other callers of the old name, since any I miss will stop compiling. The version number and null factory passed to super stay as they are.

In onUpgrade, the log message is built with a StringBuilder seeded from String.valueOf(String.valueOf(oldVersion)). The doubled valueOf adds nothing. Plain string concatenation gives exactly the same text: for example "1 to 2, which will destroy all old data", with the same "DBAdapter" tag. A check only needs to confirm that the database still opens at the same path and that the upgrade log text is unchanged.